When building the GL program in GlFilter fails, GL objects leak. A fragment shader compile failure leaves the vertex shader alive, and a link failure leaves the program and both shaders alive. These should be released on every failure path so repeated failures don't pile up driver resources.

Today the filter compiles the vertex shader, then the fragment shader via AudioPlayer.compileShader, then creates, attaches and links a program and checks GL_LINK_STATUS. Only the success branch calls glDeleteShader on both shaders. If the fragment shader returns 0, we log and leave with the vertex shader still allocated. If linking fails (status <= 0), we log and leave with the program and both shaders still allocated. Each retry leaks more.

I'll add cleanup on each failure branch. For the fragment failure, delete the vertex shader. For the link failure, call glDeleteProgram first, then delete both shaders. The shaders are still attached at that point, so deleting the program only detaches them, and the two glDeleteShader calls then release them. The success path stays as it is, but its comment is misleading. Deleting an attached shader only flags it, so I'll reword the comment. A test should check that each failure path frees every object it created.